The product list screen has several private methods whose names say nothing true about what they do. The method that reads the intent and sets up the list and filter menu is called `goBack`. The one that builds the filter menu titles is `openScanner`. The one that fetches the shopping-cart count on resume is `openCommunityRelease`. The price/sales sort handler is a generic `event(String text)`. Anyone reading or debugging this activity is misled by these names. I want the members renamed to describe their real jobs, plus small local tidy-ups, with no change to runtime behaviour.

Right now `onCreate` binds the views, sets the action bar icons and then calls `goBack()`. Despite its name, that method reads `product_from` from preferences, pulls `product_list_id` or search extras out of the intent, and configures `productRecycler`. When `filterAdapter` is null it calls `openScanner()`, which actually builds the `TitleModel` array for the drop-down filter titles. `onNewIntent` calls `goBack()` again when a new `search_key` arrives. `onResume` calls `openCommunityRelease()`, which asks `HttpMethods` for the cart count. None of these names fits its body, so they probably came from copy-paste of other screens.

I'll rename them after their behaviour: `initViews`, `buildFilterTitles` and `loadCartCount`. The Javadoc comments above the first two already say "initialise the list and filter menu from the intent" and "build the filter menu titles", so the new names just match what the comments already claim. All of these are private, so callers can only be inside this class. That means `onCreate`, `onNewIntent`, `onResume`, and the null check on `filterAdapter`.

`event(String text)` is public and is called from the tab click listeners. The price tab passes "4" or "5" depending on `isPriceAsc`, and the other tab passes "6". It resets `page`, then either calls `searchProducts` and records `searchQuery`, `sortType` and `category`, or calls `loadGoodsList` with `productListId + "-" + text` and stores the same string in `listKey`. The comment above it already says it is for sorting, so `sortBy(String order)` is a better fit. Because it is public, I still need to search the project for outside callers before renaming. I expect there are none, but the compiler will catch any I miss.

There are two smaller clean-ups in the filter adapter code. In case 0 the drawable placed on the right side of the tab is named `leftDrawable`. I'll rename it to `priceDrawable`, which matches the local already used for the same resource a few lines further down. In the second adapter, a throwaway `stringList` exists only as the fallback when `options` is null. Inlining `new ArrayList<String>()` into the ternary keeps that exact behaviour. The explicit type argument is worth keeping, since the ternary's two branches need a matching `List<String>` type and the diamond operator may not infer it there.

I'm deliberately not touching the logic. The sort codes, the `isFiltered` and `isPriceAsc` toggling, the deprecated `getDrawable` calls and the `price_defualt` / `price_up_cion` resource names all stay as they are. Renaming resources would spread into the resource files, and changing the drawable API is a separate concern. Keeping this purely a rename makes it easy to review. The `ArrayList` import is still needed after the inline, and `List` may still be used elsewhere in the file, so I'll leave the imports to the IDE to check.

Since nothing about behaviour changes, the checks to pin down are the existing flows. Opening the screen with a `product_list_id` loads the list and shows the three filter titles. A new intent with `search_key` resets `page` to 1 and re-initialises the screen. Each resume fetches the cart count. Tapping the price tab twice issues sort "4" and then "5", and the other tab issues "6", with `listKey` or `sortType` updated to match. A filter option list with null `options` still renders as empty. If there's an instrumented or Robolectric test around this activity, those assertions go there; otherwise a manual pass through these flows is enough.